The back arrow in the profile-completion progress header is wired through an opaque listener class borrowed from the Material date-picker package and selected by a numeric index. It should plainly take the user back the same way the system back action does, so the screen's behaviour is readable and owned by the activity.

Right now ProfileCompletionActivity1 sets progressBinding.backImage's click listener to a new OooOOo0_2 built with this and the integer 14. That class is imported from com.google.android.material.datepicker and has an unclear name. Its behaviour depends on a switch index, which I'd have to check to even know what tapping back does. The sibling steps do the same with 15 and 16. That couples our UI to a library-internal-looking type. If the indices shift, the wrong branch can run with no compiler complaint.

I'll replace it with a lambda that calls getOnBackPressedDispatcher().onBackPressed(). That routes through any registered OnBackPressedCallback instead of bypassing it the way finish() would, so it matches system back. Once the listener is gone, the import goes too. The other profile-completion activities need the same edit. A test should tap backImage and assert that it behaves exactly like system back, including any registered callback.